In the interest list adapter, the progress bar local in the bind method has a misspelled name and an explicit cast that adds noise. Alongside cleanups of cryptic local names in other adapters, this should read clearly while displaying exactly as before.

Today `fillData` fetches the row's `ProfitProgerssBar` into a local called `profitPorgressBar`. The local's name transposes letters in a different way than the type's name does, so it is hard to type and hard to search for. It also casts the result of `helper.getView(R.id.profitProgerssBar)`. Renaming the local to `progressBar` is clearer. I also want to drop the cast. That only compiles if `BGAViewHolderHelper.getView` is generic over its return type, which I think it probably is, but I still need to confirm it in the helper class.

The bind logic stays as it is. Color is still set per position, with row 0 highlighted and `#abacaf` used otherwise. A null `ymd` still shows as "0", and the call to the oddly named `a` keeps the same arguments, including 70. I leave the layout id and the class name alone. This change does not alter behaviour, so a check only needs to confirm that rows render the same as before.